The category and tag browser behaves as the wrong kind of screen. It inherits from the app's main activity, which is turning into the home screen with its own layout and lists. Tags and categories are fetched through one generic video request, and tapping a tag opens the result list as if it were a category. A tag should load its own tag results and open a tag list. A category should load by category name. The browser should only get the shared activity setup, not the home screen's.

Right now SearchListActivity extends MainActivity. Both onItemSelected for a TagList and the category click handler call ApiClient.fetchVideos, passing tag.id in one case and category.name in the other, with an empty key. After a successful tag fetch that is not empty, the videos go into ItemManager and VideoListActivity.startCategory opens the list. So a tag is treated as a category from the request through to the list screen. Paging from there probably runs the category loader against a tag id, which can't be right.

MainActivity is being rebuilt into the home screen. It will set activity_home as its content view and set up hottest and newest VideoItemListFragments. Anything still extending it would pick up that layout and those fragment lookups, so I'm moving the browser onto BaseActivity, which carries the common setup. GetScoreActivity gets the same switch. For the requests I'm using the specific ApiClient entry points that VideoListLoader and PreviewPagerAdapter also use. Tags go through queryWallpaper and open with VideoListActivity.startTag. Categories go through getWallpaperByCategory. PreviewPagerAdapter's tag tap gets the same treatment, so both ways into a tag end up in the same kind of list.

The rest stays as it is. The loading dialog is still shown before each request and dismissed in both callbacks. The list still opens only when the tag result is non-empty. The category_show event is still logged at tap time. A test should check that a tag tap requests by tag id and opens a tag list, and that a category tap requests by category name. It should also check that the browser inflates only its own layout and not the home screen's.